The playback controller's API names say the wrong thing. `getQueueFlow` emits the current song, `getPlaylistFlow` emits the play state, `getVolumeFlow` emits buffering progress, `pause` toggles play and pause, `getIndex` returns the audio session id, and `setTitle` starts a song by id. Callers such as the play bar, the widget and the playlist dialog are hard to read and easy to misuse. The names should match what each member does.

`PlaybackController` exposes `currentSong`, `playState`, `bufferingPercent` and `playMode` through getters whose names describe something else. The implementation's `pause()` just calls `togglePlay()`, `setTitle(mediaId)` calls `play(indexOf(mediaId))`, and `getIndex()` returns `exoPlayer.getAudioSessionId()`. In PlayBar, the right image button is wired to `pause()` but is really a play/pause toggle. The bar also subscribes to "queue" and "playlist" flows that actually carry the current song and the play state. I'll rename these on the interface to `getCurrentSongFlow`, `getPlayStateFlow`, `getBufferingPercentFlow`, `getPlayModeFlow`, `playPause`, `play`, `addAndPlay`, `setPlayMode` and `getAudioSessionId`, with no change in behavior. Renaming is better than adding correctly named aliases beside the old ones, because keeping both would leave the misleading names around.

Every caller has to follow: PlayBar, `MusicWidgetReceiver`, `CurrentPlaylistFragment` and `PlaybackControllerImpl`. Other callers probably exist too, and a project-wide search for each old name should catch them, since compilation will flag any that are left. In PlayBar, the progress and play/pause icon logic stays keyed on the same `UiEvent` types. The existing `PlaybackTest` should pass once updated to the new names. It should still check that `playPause` toggles between `LoadEvent` and `ScrollEvent` and that the current song flow reports the expected item.